Opening the background theme picker in a private message conversation can fail when no uploaded file data comes with the chosen theme. The picker's selection handler only accepts non-null upload data. It should also accept a theme selected without an upload, so users can still pick a background.

BackgroundPickerShower implements Function2 over an OfflineRoomUserTheme and a SheetPmSelectBgFragment.UploadFileData. Its invoke declares the upload data as non-null. A Kotlin caller that holds a nullable value cannot pass it. A platform or Java caller that passes null probably hits the parameter null check before the body runs. Choosing one of the preset themes likely carries no upload at all, so null is a normal case here, not an error. I'm making the second type parameter and the invoke parameter nullable, and keeping the Function2 shape so the sheet can still hold this as a plain function value.

Every use of uploadFileData inside invoke then has to handle null explicitly, either with a safe call or by skipping the upload path. The call sites that build or store this handler still need checking so their declared function type matches. A test should run invoke with a theme and null upload data and check that the picker opens without throwing. It should also check that a non-null upload still takes the upload path.